Previewing a shop through the preview config flow only brings over basic shop settings, showcases, checkout type and pick-up location. Integrations such as analytics, Tolstoy or Adjust event tokens are dropped, as are push notifications and the abandon-cart and review toggles. The previewed app therefore behaves differently from the real one. For example, the abandon-cart and welcome-push flows and integration-driven menu items cannot be tried out in preview. Also, when no preview shop domain is stored, the shop still gets a broken "https://" web URL. Preview should load these settings too and leave the web URL empty when there is no domain.

Today the preview screen parses `app.previewConfig` into a `ShopConfig` and a list of `Showcase` rows. It sets `checkoutType` and stores `pickUpLocation`, then writes the shop and showcases in one Realm transaction, deleting the old `Showcase` rows first. Everything else in the config is ignored. The web URL is built unconditionally as "https://" plus `previewShopDomain`, so an empty preference gives a URL with no host. Code that later offers the shop's website to the user probably treats that as a real link.

I'll read two more arrays from the config. From "integrations" I take id, active and an optional `values` string, keeping null when it is absent. From "notifications" I take id, title, message and storeSlug. Both types go into one `List<Object>` so a single loop can insert them inside the existing transaction. Before inserting, I delete all existing `Integration` and `PushNotification` rows, the same way showcases are cleared, so a new preview never mixes with stale data. I also copy `abandonCart` and `reviewEnabled` onto the application. The JSON parsing sits in the existing try block, so a missing required "id" takes the same JSONException path as the other parse errors. For the web URL, I set null when the domain is empty.

Once integrations are in Realm, I construct a new `EventTracker(app)` after the transaction. That way trackers for analytics and Adjust are rebuilt from the freshly stored integrations instead of whatever was there at startup. I'm assuming the constructor registers itself as the shared instance. That should be confirmed, and so should whether the other test that calls `EventTracker.getInstance()` depends on it.

Tests should go through the real preview flow instead of poking fields directly. They should store a preview access token, load through `ScanActivity`, and open `PreviewConfigActivity`. The abandon-cart worker should then fire, and the welcome-push worker should send once and not again. Adjust, Firebase and the shop tracker should all carry the same push id. Another test should remove `previewShopDomain`, reload, and check that the resulting dialog no longer shows the shop web link.